The video item binding reads what it shows in its price view through a getter named getPriceText, but the view model returns a rating label. The name misleads anyone reading or maintaining the binding. The getter, and the way the binding refers to the value, should say "rating label", with no change to what the item displays.

In the binding's executeBindings, the local priceText is filled from videoViewModel.getPriceText() when the 1537 bits are dirty and the model is non-null. Otherwise it is null. It is then pushed into the priceText TextView through TextViewBindingAdapter.setText. In the view model, that getter returns the ratingLabel field, so the name lies about the content. The local also shares a name with the this.priceText view field, which makes the setText call hard to read. I am renaming the getter to getRatingLabel in the view model and the local to ratingLabel in the binding.

I am keeping the TextView field named priceText for now, because renaming it probably means touching the layout id and other references. The dirty-flag masks, the null handling in both branches and the lock-guarded read stay exactly as they are. I still need to look for any other callers of getPriceText, and since observable properties can be tied to getter names, any generated BR identifiers should be checked too. A test should pin down that after binding, the price view holds the model's rating label, and that the view is set to null when the model is null.